The FreeTextAnnotation constructor takes eleven parameters with meaningless names like i, s, j, k, s1, l, i1, f and f1, and a local j1 for the minimum box size. This makes it hard to tell which argument is the text color, which is the font size and which is the line width. I want descriptive names so the constructor is readable and safe to maintain, with no change in behavior.

The constructor passes most of its arguments straight to the MarkupAnnotation super constructor. It skips i1 and f, then uses i1 as an RgbColor for both color and fillColor and f as fontSize. Finally it grows the bounds so width and height are at least the default font size plus four border paddings. The names make that flow opaque, so it is easy to swap the two floats or confuse the two int colors. I plan to rename by role: typeCode, title, rects, pageIndex, annotationColor, contents, id, textColor, textSize, lineWidth, manager, and minSize for the local. Those names are my reading of how each value is used here and how it is passed to super. The super constructor's own parameter names probably deserve a check to confirm the positional meanings line up.

This is a pure rename. Parameter order and types stay the same, so callers need no change. The order of statements also stays the same, and it matters: createInnerRect must run after super() has set the bounds, as the existing comment says. I keep that comment and the min-size comment. Alongside this, I am giving InkAnnotation's i0/i1 loop counters clearer names too. A test only needs to confirm that a constructed annotation still gets the same color, font size and minimum bounds as before.